Several doc comments in the main activity refer to methods by short, unclear names such as interstitialAd.a(), the ad listener's a(), b() and c() callbacks, and f().d(). The code beside those comments calls isLoaded(), getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). Anyone reading the splash, exit-interstitial, gift-ad, interstitial-frequency, back-press and drawer notes has to guess which real call each name means. The comments should name the same methods the code uses, so they can be checked against it. The behaviour they describe should stay as it is. A few other screens have the same problem.

The comments on finishSplash, startSplashCountdown, showExitInterstitialOrExit, loadGiftAd, showInterstitialAd, handleBackPress and toggleNavigation describe their conditions in terms of interstitialAd.a(), the listener's a(), b() and c(), and f().d(). The bodies right below them say something different. finishSplash checks interstitialAd.isLoaded(). showExitInterstitialOrExit checks interstitialAd.isLoaded() together with !interstitialShown. toggleNavigation tests getSupportFragmentManager().getBackStackEntryCount() > 0 and then calls popBackStack(). The notes and the code describe the same decisions, but a reader cannot match one to the other without guessing.

The cause is only in the naming. These notes were written against labels that are unclear and not used anywhere in the code they sit on. I map each label to the method it plainly stands for. Where the code calls it, a() on the ad becomes isLoaded(). f().d() becomes getBackStackEntryCount(). For the listener, a() becomes onAdLoaded(), b() becomes onAdOpened() and c() becomes onAdClosed(). Those are the usual callbacks for "loaded", "shown" and "closed", and the order fits what each note says happens: the gift icon appears on load, the exit dialog follows once the ad is shown, and the deferred splash setup runs once the ad closes. I should still open the listener implementations and confirm that each piece of work sits in the callback the comment now names. This matters most for the exit flow being tied to onAdOpened() and the pendingInterstitialShow handling being tied to onAdClosed().

I could shorten or drop these comments instead of renaming the calls. That would lose the parts that matter: the 2,000 + 5,000 = 7,000 ms splash total against 2,000 ms with logging, the 0, 3, 6 show cadence, and the order of priority for back handling. So I keep every sentence's meaning and change only the identifiers. Where prose reads better than a method name, I use prose. handleBackPress then says "popping the fragment back stack" in its priority list. toggleNavigation says "with an empty back stack" for the zero case, and keeps getBackStackEntryCount() where it compares against a number.

There are a few things to be careful about. In toggleNavigation I keep "a value above 1", because that threshold is part of the existing note, and I am only changing names here. Whether every clause of that note still matches the branch beneath it needs its own look. I also rewrap the edited lines so the comments stay within the file's line width.

The same labels appear in other classes, so I fix those at the same time. AppWidgetsGuideActivity.onBackPressed mentions f().d(); the code there checks getBackStackEntryCount() > 0. PagerWidgetGuideItem.newInstance says the "widgetGuide" key is read back in a(), which should be onCreate. AppWidgetPreviewAdapter's bind note refers to "the count from a()", which should be getItemCount(). SettingActivity.fetchCountryCode says I_() is called on both paths, which should be onComplete(). A project-wide search for these short names in comments should show whether any remain.

Only comments change, so the compiled behaviour must be identical. The existing tests should pass untouched. A useful check is a source scan asserting that no comment still mentions interstitialAd.a(), f().d() or listener callbacks named a(), b() or c(). For the notes that pair with real logic, a reviewer should walk through each one against its method, for example the !stopped guard in finishSplash and the !interstitialShown guard on the exit interstitial.